Every subject adapter (Química, Português, Matemática, Física, Filosofia, Sociologia and others) casts each topic pulled from its chapter's list to the subject's topic class. It does this both when it shows the topic title and when a tapped card reads the file name. These casts are noise. They only move a type mistake from compile time to a runtime ClassCastException. We want the topic name and file name read directly, with the type checked by the compiler.

Right now getChildView in CustomAdapterQuimica takes chapterQuimicaList.get(groupPosition).getTopicsList().get(childPosition), wraps it in a (TopicsQuimica) cast, and calls getTopicName for the title. The onClick listener repeats the same lookup and cast, then calls getFileName. A comment warns that a wrong entry type throws ClassCastException. The casts are there because the chapter model's topic list probably isn't typed as a list of TopicsQuimica. The fix is to type it properly in ChapterQuimica and its siblings so getTopicsList() returns that element type. Then the casts, the warning comment and the TopicsQuimica import can all go. That matters more than wrapping the casts in instanceof checks, because it stops a wrong entry from ever being added. The model classes and the places that build these lists still need a look to confirm they compile with the narrower type.

The same edit applies to every subject adapter. The tap-time lookup through captured positions stays as it is, along with its comment about stale positions. A test should bind a child row and check the title text, then simulate a card tap and check that the intent opens the expected topic's file.